The reducers update PhoneStepViewState by calling copy under Kotlin's copy$default name, with the same mask rule. The class only answers to copy, so those calls do not resolve. PhoneStepViewState needs to accept that name, as the other view states do.

PhoneStepViewState already has a static copy that takes the state, the five fields (phoneErrorMessage, selectedCountryName, openCountryPicker, openExternalUrl, showKeyboard) and a mask saying which arguments to use and which to keep from the state. The reducers call it as copy$default instead, probably because they follow Kotlin's naming for default-argument copies, so they cannot reach this class. Other view states, such as RideDetailsViewState, NameAndEmailStepViewState and SelectCityViewState, are getting the same entry point in the same shape.

I add a static copy$default with the same parameters that hands everything, mask included, straight to copy. It keeps no logic of its own, so the mask rule cannot drift between two copies. I leave the reducers' call sites as they are, since that would touch every caller. A test should pin down that copy$default and copy return equal states for the same inputs, for a zero mask and for a mask with every bit set.